On the vehicle alert screen, each alert row's title and its time can end up drawn on top of each other, so neither reads cleanly. The self-fix alerts also need their own counted section header, like "Roadside assistance (1)" and "Service (2)". The screen's test should fail whenever a row's title and time overlap or the self-fix group is missing its header.

The test opens the vehicle alert feature from Home and uses `real.shows` to check that certain texts are present, including "Washer fluid low". It only checks that the text exists somewhere in the view tree. So a row whose title and time overlap passes, as long as both strings are there. To catch the overlap I need geometry. I find the "High-voltage battery fault" title through `real.viewWithText`, then take its sibling time view by `R.id.tvItemTime` from the title's parent. I take each view's global visible rect and assert that the two do not intersect. I use a full `Rect.intersects` check rather than comparing only x or only y, because the overlap could run either way depending on how the row lays out.

The main edge case is that an unshown or unlaid-out view gives an empty rect, and an empty rect says nothing of where the view is drawn. That would make the assertion pass for nothing. So I also require `time.isShown` and that both rects are non-empty. The failure message should carry both rects and the time text, to make a failure readable. For the grouping, I expect "Self-fix (1)" in place of "Washer fluid low". The washer alert probably now sits under that header. Whether it stays visible or collapsed, and the actual layout fix for the row, still need a look in the screen's code.